The 充值爱贝币 charge page no longer fits the pay session that now hosts it. The session holds the merchant Activity and the pay-info pricing response rather than a plain context and the old charge info. The base page's lifecycle hook has also been renamed. The page needs to read its options, device checks, layouts, tracking and dialogs from the session as it now is. Its behaviour must stay the same. Each option it builds should also record which charge type it is, so later steps that read that value get the right one.

This page reads everything through controller.host. Today it passes host.context to every inflater, to EventTracker, to StringResources.init, to DensityUtils, to the ActivityGuard operator and network checks, to AlertDialogBuilder, and to new LinearLayout and View instances. It builds its option list from host.chargeInfo. The new pay session class, PayController, exposes the merchant screen as a public Activity field named activity. The per-session pricing data lives in pricingResult, typed PayInfoResponse. The old names no longer resolve on the host, so the page cannot build until it follows them.

The context to Activity swap is mechanical. An Activity is a Context, so every helper that took the context still accepts it. Inflating views and building the AlertDialogBuilder from an Activity is, if anything, the more natural choice for a dialog. I keep every call site in the same place and order. That includes the repeated StringResources.init before each lookup, which the comment asks me to preserve. I don't want to hoist activity into a local or restructure the grid builders. This is meant to be a rename, and keeping the shape makes it easy to confirm nothing else moved.

The option list is the one spot where the types matter. The old loop declared Iterator<ChargeOption> over chargeInfo.items. The items list on the pay-info response probably holds a subtype of ChargeOption rather than ChargeOption itself. So I widen the declaration to Iterator<? extends ChargeOption> rather than casting or copying into a new list. The loop body only reads option.name, option.amount and the type through the ChargeOption view, so the wildcard is enough. The guard stays the same: a null pricingResult, or a count of zero or less, leaves chargeTypes empty, the grid gets no rows, and the tip texts are still set. The per-option try keeps working as before. A null or non-numeric amount throws from Float.parseFloat before the item is added, so no half-built ChargeItem reaches the list.

When I fill a ChargeItem I set type and now also chargeType from the same parsed value. Code downstream of the page probably reads chargeType rather than type. If it stays at its default, those paths would see the wrong charge type even though startCharge still switches on chargeitem.type here. Setting both from one value keeps them in step. The checks for types 4 and 5 are untouched: permission, Unicom or Telecom operator, and network.

The base page's hook is now onReady in place of refresh, so I rename the empty override to match. The body stays empty. I still need to check that BasePage and PageStackController declare and call onReady and not refresh. Otherwise the @Override fails, or the hook silently never fires.

A test should build the page against a PayController whose pricingResult has a few options. It should then check several things. A null result and a count of zero both leave an empty grid with the tips set. A bad amount drops only that option. An odd number of options pads the last row with a spacer. Each built ChargeItem carries equal type and chargeType. An amount of 100 or more still only shows the 充值异常 dialog from startCharge and opens no charge panel. The saved-card tile ids that CardItemAltLayouts documents, 2184 and its children, should still be found when type 15 has extra data.